The test for handleUncaught swallowing a failed task checks only that a missing directory was not created. That does not prove the failure was caught and reported. The test should confirm the swallowed error is logged, the way other failure-swallowing tests in the project now do.

Today handleUncaughtSwallowsAFailedTask builds a CrashReporter pointed at a nonexistent "missing" folder under the temporary folder. It wraps it in a DelegatingAdapter and calls handleUncaught with a RuntimeException. The only assertion is assertFalse(missing.exists()). That passes as long as nothing throws and the folder is never created. It says nothing about whether the task really failed and whether the failure was handled by logging rather than silently ignored. A cleaner signal is the log. Under Robolectric, ShadowLog captures android.util.Log output, so I can assert that the first entry for the "FirebaseCrashlytics" tag reads "Error handling uncaught exception". That pins down both that the error path ran and what it reports.

With the local variable gone I can inline the File, and the assertFalse import is no longer needed. The camera test gets the same treatment. It asserts that downstreamFailureIsOnlyLogged writes "Downstream node failed to provide Surface." under "SurfaceProcessorNode". One edge case: get(0) assumes nothing else logged under that tag first in this test. ShadowLog is probably reset between tests, but that is worth a check.